In the carts screen, parameter names on the contract, presenter and fragments contradict each other and mislead. For example, the contract declares getCoupon(merchantId, couponId) while the presenter reads the first argument as a promotionId. selectedMemberCart is declared with merchant, activity and selected, but it really receives cart ids, a selection flag and a cart type. The names should describe the values actually passed, so callers stop sending arguments in the wrong slot. Behaviour must not change.

Today selectedMemberCart(ids, isSelected, goodIsPs) forwards ids, goodIsPs as its decimal string, and isSelected, in that order, to cartItemSelect. On success it calls notifyUpdateByIsSelected(ids, !isSelected.equals("1")). The contract declares the same method as (merchantId, activityId, selected). CartsFragment's cart callback names its values merchantId and cartId, yet they land in the ids and isSelected slots. getCoupon is worse: the contract puts merchantId first, but the presenter treats the first argument as promotionId, stores the second argument as tempMerchantId, then passes the first straight to the API's getCoupon. The first value is really a coupon id. Java ignores parameter names across an override, so nothing breaks today, but anyone reading the contract would pass arguments in the wrong order.

I'm renaming only, and keeping every position. I won't reorder parameters to match the old contract names, because that would silently change what each call site sends. So selectedMemberCart becomes (cartIds, isSelected, cartType), and getCoupon becomes (couponId, merchantId). The inline comments follow the new names. The contract, both fragments' cartAdd callbacks, CartsFragment's cart callback, and the setChangeAct, changeLocalAct and load signatures get matching names too. Existing quirks stay as they are: isSelected must be non-null, and a second getCoupon replaces tempMerchantId. A test should pin down that cartItemSelect still receives cartIds, the cartType string and isSelected in that order. It should also check that the view gets true for anything other than "1", and that the API's getCoupon gets couponId before merchantId.